The generated binding class for the credit product screen calls data-binding internals through short, unclear names: an import of `androidx.databinding.f_2`, `f_2.g()` for the default component, `ViewDataBinding.u` for inflation and `ViewDataBinding.i` for binding. Those names say nothing about intent and do not match the data-binding library's real API, so the class is hard to read and will probably not build against the standard library. The class should use the library's public names for these calls, and its behaviour should stay exactly the same. That includes every overload, cast and layout reference.

Today `ActivityCreditProductBinding` imports `androidx.databinding.f_2`. Its short `inflate` and `bind` overloads pass `f_2.g()` as the component into the deprecated overloads. Those call `ViewDataBinding.u(...)` to inflate `R.layout.activity_credit_product` or `ViewDataBinding.i(component, view, layout)` to bind, then cast the result. What each short name means is unclear from the names alone. The argument shapes do line up with the library's public methods. The component the short overloads supply matches `DataBindingUtil.getDefaultComponent()`. The inflate helper matches `ViewDataBinding.inflateInternal`, with the same inflater, layout, root, attach flag and component order. The bind helper matches `ViewDataBinding.bind(component, view, layoutId)`. Sibling classes such as `ActivityDebitProductBinding` and `DialogRegionsBinding` need the identical mapping. So do related call sites like `f_2.a(itemView)` → `DataBindingUtil.bind`, `l()` → `getBindingAdapterPosition()` in the card adapter, and `e_2`/`ViewDataBinding.j`/`x`/`C` in the Impl class. I should apply one consistent mapping across all of them rather than wrap the short names behind local helpers. Helpers would only add indirection and would still depend on names that shouldn't exist.

I'm keeping the structure unchanged. The short overloads still route through the deprecated ones, so each entry point ends on a single inflation path. The casts and their ClassCastException comments also stay. The Javadoc that names `f_2.g()` needs updating to the new name so it doesn't go stale.

After this, there should be no remaining references to `f_2`, `e_2` or the single-letter `ViewDataBinding` methods anywhere in the project, and I'll still need to check the other generated bindings for them. A test should pin down three things. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should return an `ActivityCreditProductBinding` whose root view comes from the credit product layout. `bind(view)` on an inflated root should return the same type. Attaching to a root should still respect the `attachToRoot` flag.